When the app runs inside the scripted session, two things do not behave the way a device does. Permission requests are found by watching for the last request an activity made, and the answer is handed straight to the activity's callback instead of coming back the way Android delivers it, so code that relies on Android's normal delivery may never hear the answer. Files the app gives to the system download manager also leave no trace in the session output. Permission prompts should be asked and answered as on a device, and each download should be printed as its notification would show it.

Today the session finds permission requests by polling. After every step it walks the activity stack, reads `shadowOf(activity).lastRequestedPermission`, and remembers each request it has already handled in an identity-keyed set built from `Collections` and `IdentityHashMap`. A new request is either answered at once, when every permission is already granted, or stored in `asked` and printed with the "permission allow|deny" hint. The answer then calls `activity.onRequestPermissionsResult` directly with the request code, the names, and results read back from `checkSelfPermission`.

That direct call is the weak spot. On a device the answer is a result of an activity start, dispatched under the permission-request "who", and the framework turns it into the callback itself. Calling the callback by hand skips that path, so anything that hooks into the real dispatch probably never sees the answer. Polling also only sees the most recent request of each activity, and the identity set keeps every request it has ever seen.

The session already intercepts starts that no activity of the app handles. `outside` receives the intent and, when there is one, the asking activity with its request code. A permission request arrives there as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. So I branch there first: when the action matches and there is an asker, the request goes to `permissions` with that asker and those names. No stack walk, no seen-set, no `ShadowActivity` import. `asked` becomes the activity, the code and the names. `permit` keeps its behaviour of granting on allow and reading the results back with `checkSelfPermission`. Instead of calling the callback, it builds an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then calls `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, the request code and `RESULT_OK`. That is the same helper `answer` already uses for ordinary results, only with the permission who, so the framework produces the callback itself. This is better than keeping the polling and fixing the delivery: intercepting the start sees every request, in order, without bookkeeping.

Edge cases: a request whose permissions are all granted is still answered immediately and silently, as Android does. A denied request still reports whatever `checkSelfPermission` says, which stays denied. A permission intent without an asker falls through to the generic "opened outside the app" print; it should not happen, since permission requests come with a code. The names extra is read with `!!`, because the framework always sets it on this intent.

The step loop called `permissions()` after idling; that slot now goes to `downloads()`. The app hands files to the system `DownloadManager`, and until now the session printed nothing for them. The shadow of the manager exposes `requestCount` and `getRequest(index)`, so I keep a counter `downloadsShown` and print each request not yet shown once, as "[host] download" with its title and uri, the way the notification would show it. The counter ensures a download is printed once, not after every step. That needs the `DownloadManager` import. I also touch up the comment on `network()` to say the device is connected and validated unless taken off, and I document `outside`.

A test should pin down that a permission request prompts with the asking activity's name and the names, that "permission allow" grants and the app's callback gets granted results through the normal dispatch, that "deny" gives denied results, that an already granted request is answered without a prompt, and that each enqueued download prints exactly once with its title and uri.